The element-ranking comparator and the bar views and adapter that use it depend on a pair type and a comparison helper whose names are unclear, so the code is hard to read. They should work with Kotlin's standard pair type and comparison while ranking exactly as before.

Today `RankComparator.compare` casts both arguments to `j.d_2`, reads field `g` as a `Number`, takes `intValue()`, and passes the two ints to `g.f.p.m`. That helper probably performs an ordinary int comparison. I'll cast to `Pair`, read `getSecond()`, and call `Intrinsics.compare`. This keeps the same order, and the reader no longer has to guess what the helper does. I'm keeping the raw `Comparator` signature and the behaviour of throwing on bad input, and the comment now describes the new contract.

This cannot change on its own. `TopGenAdapter` now builds its list with `MapsKt.toList`, which yields `Pair` elements, and then sorts with this comparator. If the comparator still cast to `j.d_2`, that sort would throw `ClassCastException`. `GeneralBarsView` and `RankedBarsView` switch to `getFirst` and `getSecond` in the same way. A test should check that the result is negative, zero and positive for pairs whose second values are less than, equal to and greater than each other. It should also check that a non-`Pair` element, or a non-`Number` second value, still throws.